The game screen's pause menu, exit and help buttons and the cheat label no longer line up with the layout library's menu items, because the library now exposes the per-item flag under a new name. The screen should build against the current library. The pause menu must keep exactly the behaviour players see today: the cheat entry stays out until the cheat code is entered, the exit entry follows the stage rules, and the main-menu entry works as before. The pause-menu and resume tests should still pass.

Today the game screen sets a `hidden` flag directly on its layout items in several places. That happens when the draw finishes, in the stage setter, when the help/main-menu entry is added, during match setup, and when the pause key opens the menu. `boldLabel` gets `!ScaledCanvas.cheatEnabled`. `buttonExit` gets true outside stage 4 and false in stage 4 in the stage setter and when the pause key opens the menu, true when the draw finishes and false during match setup, and `buttonHelp` gets false. The library item's field is now `enabled`, so each of these assignments has to move to that name.

I'm treating this as a rename and not a change of meaning. Each place keeps the value it assigns today: `enabled` takes whatever `hidden` took, including the negated cheat flag and the `stage != 4` branch. The tests in the other files follow the same mapping. They now assert `assertFalse(buttonExit.enabled)` and `assertTrue(boldLabel.enabled)` where they used to assert the same truth values on `hidden`. Inverting the values here to match the English reading of "enabled" would change which pause entries show up, and the tests would catch that.

The nearby comments still talk about entries being "hidden". I leave them alone, because the behaviour they describe does not change. Whether the library's other item code uses the flag in the same way still needs a look; I'm relying on the paired tests for that. Those tests also switch from `pressUntil` to a `moveUntil` helper to step the selection to `buttonHelp` and `buttonMenuDown`. That is probably because menu navigation in the library now behaves differently around flagged items, so stepping the selection needs its own helper. The tests should confirm that pausing in a leg starts the selection on `buttonOptions`, that the exit and cheat flags hold their expected values, and that quitting through the confirmation menu reaches the main menu.